The class dynamics list on the classes guide screen is meant to rotate every couple of seconds, moving the top item to the bottom. Instead the RecyclerView shows the wrong thing: it animates the first item away even when the list is empty, and its view drifts out of sync with the data. The rotation should display correctly as a move.

In the handler's case 100, the code calls hadler.mAdapter.notifyItemRemoved(0) before it even checks the list. It does this whether or not mDynaList is empty. After that it takes the first ClassesDynaEntity, removes it and appends it to the end. The data size never changes, but the adapter has been told an item was removed. So the RecyclerView's item count drifts from the list. That can lead to stale rows or an inconsistency crash. When the list is empty, it reports a removal at position 0 that never existed.

The right thing is to report what really happens, which is a move from 0 to mDynaList.size() - 1. I will do that after the data is reordered, and only inside the non-empty branch. The empty case then just removes the pending messages. I could use notifyDataSetChanged instead, but it drops the animation. Reporting a remove followed by an insert would also work but is clumsier. With a single item, the move is from 0 to 0, which should be a no-op. A test should rotate a three-item list a few times and check that the adapter's item count and order match mDynaList. It should also check that an empty list triggers no notification.